The task list screen misbehaves after loading play records. When the parsed list is empty, the adapter still gets a null list instead of showing the empty view. When the server returns a failure, the screen gives no feedback at all. Users should see the empty state, plus the server's message on failure.

In the success branch, the code assigns the field JumTaskListActivity.this.dataList from playrecdsBeanListConvert2ListMap(dataList). Per the comment, that result is null when the parsed list is null or empty. The null check, however, tests the local parsed dataList, not the converted field. An empty parsed list therefore passes the check, the adapter receives a null map list through setGameDataMapList, and the empty view never appears. I'll make the condition test the field, since the field is what actually goes to the adapter. That is simpler than duplicating an isEmpty check on the local.

The outer condition on playInfoMap has no else branch, so a failed response leaves the screen in whatever state it was in before. I'll add an else that shows a toast built from playInfoMap.get("msg") using the ToastUtils.showToast call, hides rvAllTaskList and shows emptyListView. The "msg" value is cast to String and may be null, so it's probably worth confirming ToastUtils handles that. Tests should cover three cases: an empty record list shows the empty view, a non-empty list shows the list, and a failure response shows the message and the empty view.